The music-sheet row adapter still builds on an in-house item binder base and a set of string and template helper wrappers that the rest of the adapters are moving away from. Sibling adapters for the same bean are moving to the multitype library's item delegate, with plain Kotlin/Java equivalents for null checks and string handling. This adapter should follow them so the list can register it like the others. The visible behaviour should stay as it is: the cover URL is built the same way, the placeholder bean guards early clicks, and the favourite toggle works the same.

Right now the adapter extends the in-house `ItemBinder` and does its work in `bind`. Its holder starts with a placeholder `BelraZoBean` built through a long constructor call: twenty arguments, mostly nulls and zeros, plus a `262143` value near the end. The cover logic decides whether a cover path is relative through helper calls. `StringChecks.isBlank(...)` tests for blank, and `StringExtensions.startsWith(squareCover, "http", false, 2)` checks the prefix. `StringTemplates.concat` then glues the CDN host, the path and the `?th=m` query together. The rounded outline comes from a provider in a separate media package, and the click count reads the app companion through the type `MyApp.AppCompanion`.

The sibling adapters already extend `ItemViewDelegate` with `onBindViewHolder` and use plain string operations. Moving this one over means several things. It extends `ItemViewDelegate<BelraZoBean, BelraZoHolder>` and renames `bind` to `onBindViewHolder`, keeping the body as it is. It imports `RoundOutlineProvider` from `app.media`, where the other adapters get it. The helper calls become `isEmpty`, `startsWith("http")` and ordinary concatenation. I could route through new local helpers instead, but the sibling files inline these expressions, and matching them keeps the four adapters easy to compare.

The placeholder bean becomes `new BelraZoBean()`. This needs the bean to offer a no-arg constructor whose defaults match what the long call produced. The other adapter uses the same form, so it probably exists, but I still need to check its defaults. The listeners read `bean` when clicked, so the placeholder has to be non-null. The companion type changes to `MyApp.Companion`, and I need to confirm that name on `MyApp`. The `ResourceUtils.getResourceString` call stays unchanged. Glide's `Glide` and `RequestManager` are now imported explicitly for the image load.

One edge case needs care. `isEmpty` is not the same test as `isBlank`. With the new check, a whitespace-only cover is no longer treated as missing: it gets the host prefix and query and is sent to Glide. The comment above the check still says "non-blank". I should either use a check that really tests for blank or correct the comment, and not leave the two disagreeing. The prefix test uses `startsWith("http")`, which is case-sensitive. The old call passed `false`, which probably meant no ignore-case, so `http` and `https` URLs should pass through unchanged as before. Null covers still skip the block, and the shared placeholder/error drawable handles them.

Tests should cover the URL rule for these inputs: null, empty, whitespace-only, a relative path (expect the prefix plus `?th=m`), and values starting with `http` and with `https` (expect them unchanged). They should also check that a freshly created holder has a non-null bean, so a click before the first bind does not crash, and that `onBindViewHolder` replaces the bean the listeners read.